The codebase imports `com.talrato.app.function.Callback` under the alias `Action`, and in places `Consumer` under the alias `Callback`. This makes the same name mean different types in different files, which confuses readers. The real type names should be used everywhere, starting with `WrappedUnityPlayer`.

In `WrappedUnityPlayer`, `Callback` is imported as `Action`, and that alias types both the optional parameter of `detach` and the field of the private `CallbackRunnable`. The runnable is named after the real type while its field uses the alias, so one class carries both names. Other files follow the same habit. Some go further and import `Consumer` as `Callback`, so `Callback` can mean either interface depending on the file. `UserConfig` is also aliased as `UserSession` in places.

I'm dropping the aliases and using the real names, not keeping the aliases and making them consistent. A reader can then go straight from a name to its declaration. The change only renames at compile time. The parameter name `action`, its default of null and the 300 ms `postDelayed` all stay as they are. In files that import `Callback` both aliased and plain, the aliased import goes and the usages switch to `Callback`. Where `Consumer` was aliased, usages become `Consumer`. A successful build is the real check here, since behavior stays the same.